The gift card orders list no longer compiles. The shared resolve helper and the GiftCardsOrdersRequest endpoint have had their parameter names changed, and this screen still passes the old names. The list needs to load its paged, searchable orders again under the current names.

The gift card orders view model calls resolve with a named endpoint argument. It asks GiftCardsOrdersRequest.get for a page of 20 orders, where the page number is the count of orders already loaded divided by 20, plus one. It passes size = 20 and drops an empty search string. Across the codebase, resolve now takes the request under the name request. The paging parameter on these endpoints is now named perPage. So this call site uses names that no longer exist.

I only need to rename the two arguments. The businessId, page and text arguments stay as they are, and the onSuccess handler already uses the current name. The other view models have the same kind of updates. I should check the rest of this file for anything else tied to the old names. A test should confirm that loading with 40 orders already present asks for page 3 with perPage 20. It should also confirm that an empty search string is sent as no filter.